The control unit screen's tests leave two gaps. Nothing checks which slot the add button hands to the unit editor, so a wrong position could go unnoticed. The reset-code test uses a weak address, 0A0B0C0D, whose bytes are all small. I want the add flow pinned to the expected slot, and the reset checked with an address that would catch byte or hex handling mistakes.

Right now the test checks that the grid shows 7 units and that `fetchCUs` returns 7 rows for the device. It never presses add. I will call `screen.addCU(null)` at that point and read the next started activity through `shadowOf(screen).getNextStartedActivity()`. I will assert that its int extra "position" is 2, with -1 as the fallback so a missing extra fails clearly. The value 2 should be the slot the screen picks for a new unit in this fixture. That depends on how the screen chooses a slot, so I still need to confirm that choice before I trust the number. The check goes before the unit count is raised to 16, so it runs against the 7-unit state.

For the reset-code test, 0A0B0C0D only exercises bytes below 0x10. A signed-byte or sign-extension slip, or a formatting slip on high values, would probably pass unnoticed. C4D5E6F7 puts the high bit in every byte and uses letters beyond D. I keep both assertions: the controller's `address()` and the code stored for the device must each equal the new string exactly. The success toast check stays as it is. Nearby test work is separate: title and local port checks for the device screens, and the back button on the settings screen.